When the staff meeting request comes back with a non-successful HTTP status, the screen stays on Loading forever. Nothing tells the user that the request failed. An HTTP error should surface as an error, the same way a network failure does, so the UI can leave the loading state.

In StaffMeetingViewModel, the onResponse callback only acts when response.isSuccessful is true. On success, a null body, a null data list or an empty list is turned into an error-type state, and anything else becomes Resource.Success(response.body()). When the status is not successful, nothing is written to staffMeetingResource, so observers keep the Loading value they already had. The comment in that spot even says so. That leaves a 4xx or 5xx response looking like a request that never finishes.

The fix I want is an else branch that sets Resource.Error("Empty"). I use the same message the comment gives for a network failure, so the UI probably handles both cases with one path and nothing downstream needs to change. I also need to update the comment so it matches the new behavior. A test should pin down that an unsuccessful status moves the value from Loading to Error("Empty"), and that the successful branches behave exactly as they do now.